PosApi no longer builds after the recent renames elsewhere in the project. The constants in ApiMethods now carry shorter, more consistent names, and the signing secret on PosApplication is spelled differently. PosApi still refers to the old names throughout: login, password reset, registration, activation, card signing, orders, withdrawals and version checks. Those references need to follow the new names without changing any request's parameters or handler codes.

Separately, the `doNothing(httpRequest, des, code)` entry point has an empty body. Callers expect it to send the self-service merchant query (merchant.pos.self.query), and today nothing is sent.

Every request method in PosApi follows the same shape. It picks a method name from ApiMethods, builds common params with buildCommonParams, adds its own fields, and prefixes the query string with signParams. signParams concatenates the sorted key/value pairs, wraps them in PosApplication's signing secret on both sides, and MD5s the result. The problem is purely referential. ApiMethods and PosApplication have had their identifiers renamed, so references such as oauthLogin, forgotReset, creditCardT0Add, quickPaymentCardSign, tradeOrderCreate, memberLoginSaveUrl and homeUrl, as well as PosApplication.signSecret, no longer resolve. Callers such as T1WithdrawActivity move to the new names as well, for example ApiMethods.newBizQuery in parseResponse and requestPaymentCode, so PosApi has to follow the same names.

For each method I point the reference at the new constant and leave everything else alone: the same params, the same HttpType, the same handler code (0x117, 0x119, 0x142, 0x143, 0x151 and so on) and the same URL base. A few pairings need care because the new name is not an obvious shortening of the old one.

- requestSetPassword moves from oauthLogin to userLogin.
- requestBasicInfo moves from oauthGet to userInfoGet.
- requestCardUnbinding moves from quickPaymentCardDrop to quickPayCardDropAdd.
- submitQuickPayment moves from memberWithdrawT0Create to withdrawCreate.

I need to check in ApiMethods that each new constant carries the same service string as the old one, so that only the Java name changes and not the wire method.

The signing secret gets the same treatment. The field on PosApplication is now signSecrect. The spelling is unusual, but it has to match the declaration exactly, and I use it on both sides of the concatenation. I could add an alias field with the old name, but that would leave two names for one value. Following the renamed declarations keeps one source of truth.

doNothing is the only real behaviour change. I keep the method name and signature because callers already invoke it with a JSON string and an int, and renaming it would ripple into those call sites. Inside, it follows the standard pattern. It uses the pos self-query method name with the session-bearing flag true, like the other merchant calls. It puts des under query_json and code as a string under query_type, where 1 means a non-self-selected merchant and 2 a self-selected one. It signs the params and posts to serviceUrl with handler code 0x153. The caller's handler probably needs a case for 0x153 to act on the result, and I should check that it exists. des is passed through unvalidated, so an empty or malformed JSON string goes to the server as is.

Other pieces still need a look. Any remaining references in PosApi or its callers to the old ApiMethods names have to be updated. The handler-side parseResponse calls must use the same renamed constants as the requests, or responses will be parsed against the wrong method. The activity-side renames to the dialog builder, the title bindings and setShowLoading are separate but land together, so the project compiles as a whole.

A test should pin down that each request method emits the same method string as before the rename, and that the sign value equals the MD5 of secret + sorted pairs + secret using the renamed field. For doNothing, it should show that the request carries query_json and query_type with the stringified code, is a POST to serviceUrl, and uses handler code 0x153.